In this list, a title that should be normal weight sometimes shows in bold, probably when a recycled row last held a bold-title item. Each row's title should be bold exactly when its item asks for a bold title, however the row was used before.

Today `update` calls `mTvTitle.setTypeface(mTvTitle.getTypeface(), ...)` with `Typeface.BOLD` or `Typeface.NORMAL` depending on `isTitleBold()`. The base is whatever typeface the view holds now, and that may still be the bold one from an earlier bind. As far as I know, `TextView.setTypeface(tf, style)` with a style of zero just applies `tf` unchanged, so asking for NORMAL on an already-bold base leaves the title bold. Going the other way works, which explains why the bug only shows after recycling.

I keep the two-argument call and the family from the current typeface, so any custom font on the view is not dropped. I derive the normal style of that typeface with `Typeface.create(..., Typeface.NORMAL)` first, then apply the wanted style on top. Going back to a fresh default typeface would lose the font, so I avoid it. A null current typeface should still fall back to the default through `Typeface.create`, though that is worth checking. Nothing else needs to change. A test should bind a bold item and then a non-bold item on the same holder and check the title is not bold. It should also check that the second bind, the other way round, gives bold.